The player source manager has three robustness gaps. Connect timeouts always wait a fixed 30 seconds, whatever delay the caller asks for. Releasing the manager drops the player engine without giving back the media resources it claimed. A null play info passed to updatePlayInfo crashes instead of failing cleanly.

Right now postConnectTimeout takes a delay argument but ignores it and always posts with 30000L. Every caller gets the same 30-second timeout, so any shorter or longer value a caller passes is silently lost. The fix is to forward delay to postDelayedToUi. Callers probably already pass 30000L or similar, but I still need to check each call site so the behavior change is one I expect. In release, playerEngine is set to null before the executor shuts it down. That means the engine never gets the chance to call unapplyResourceUse, and the resource claim probably leaks. I'll call it first, null-checked, because release may run after the engine is already gone.

updatePlayInfo calls playInfo.toString() in its first log line, so a null argument throws a NullPointerException. I'd rather log an error and return false, which the boolean return already allows, than throw into the calling process. Tests should check three things: a null playInfo returns false, the given delay is actually honored, and release with a null engine doesn't throw.